When the job options dialog has unsaved changes that fail validation and the user closes it from the title bar, it disappears anyway, and the bad input is lost or left unhandled. The dialog should stay open with the entered values so the user can fix them or cancel.

Right now windowClosing is reached through a JEventListener that is registered by method name. With changes, it asks whether to save and then either saves or calls closeNoSave. With no changes it does nothing. In both cases the window closes because JDialog's default close operation hides it no matter what the handler decided. So when a save fails its check (for example a days field containing "1x"), the error message appears and then the dialog vanishes. I'll set DO_NOTHING_ON_CLOSE so windowClosing alone decides whether to hide. The no-changes branch then needs an explicit setVisible(false), or the title-bar close stops working.

I'm not changing the save path itself. I assume the save branch and closeNoSave already hide the dialog on success. That should be confirmed, because with the default operation gone, any path that relied on it would leave the dialog open.

A test should open the options, enter "1x" in the days field, and dispatch WINDOW_CLOSING. It then answers Yes to saving and OK to the error. It should assert that the dialog is still showing and still holds "1x". Finally it cancels without saving.